In the COVID onboarding host fragment, the two onboarding pages are held in locals called view1 and view2. The names say nothing about the pages, and they are misleading because these are fragments, not views. Readers should be able to tell the prelogin onboarding page from the confirmation page by name alone. This matches the wider cleanup of vague names like context2 and obj.

Right now the method builds the prelogin onboarding page with PreloginOnboardingFragment.newInstance, passing true/false for the first/last flags. It sets the listener and the component host, then adds the page to fragmentList. It builds the confirmation page with PreloginConfirmationFragment.newInstance, passing false/true, wires a pager listener by casting onboardingView to IOnboardingPageFragmentListener, and adds it too. Only the names view1 and view2 are wrong. Both objects are fragments, and the numbers only hint at their order. I'll rename them to onboardingFragment and confirmationFragment so each local states its role. I'll keep the declared types as they are, OnboardingPageFragment for the first and PreloginConfirmationFragment for the second, because changing them could affect which setter calls compile.

This is purely a local rename. The flags, the cast, the order of the adds and the setAdapterFragmentList call all stay the same, so behaviour cannot change. No other file refers to these locals. The same kind of rename goes into PatientContext, CareTeamMember and MyChartNowFeature for their parameter names. No new test is needed. The existing onboarding tests, if there are any, should still pass, and the build compiling is the real check.